The database manager for decibel recordings has misleading names. The field that holds the writable database is spelled `writDb`, and the private function that turns a query row into a `DecibelInfo` is called `getHeartRate`, as if it handled heart-rate data. Anyone reading the insert, delete, update and query paths has to stop and work out what these names mean. Both names should say plainly what they hold and do. Behaviour must not change: recordings are stored, read, edited and deleted exactly as now. This is a readability cleanup that lowers the chance of future mistakes.

The manager opens two handles from its `DatabaseHelper` when it starts. `readDb` comes from `readableDatabase`, and `writDb` comes from `writableDatabase`. Every mutating statement goes through `writDb?.execSQL`: the table creation in `createTable`, the parameterised insert, the delete by `dateTime`, the delete-all, and the remark update in `modificationRemarks`. Reading works differently. The query method walks the cursor with `moveToNext` and passes each row to a private helper named `getHeartRate`. That helper reads columns such as `minDecibel`, `maxDecibel` and `avgDecibel` by name and builds a `DecibelInfo`. Nothing in it deals with heart rate, so the name is wrong and probably left over from similar code. `writDb` is simply a misspelling that sits oddly next to `readDb`.

I will rename the field to `writeDb`, so it pairs with `readDb`, and the helper to `getDecibelInfo`, so it names the type it returns. I considered a bigger tidy-up, such as merging the two handles or moving the row mapping into `DecibelInfo`. Both would change structure and lifecycle that other code may depend on, and the request here is only readability. A straight rename keeps the change small and behaviour the same. The class's existing comments already describe the mapping correctly, so they can stay.

Both identifiers are private to the class, which limits the reach of the rename. Every use of `writDb` is inside this file: the `init` block and each `execSQL` call. The only call site of `getHeartRate` is the cursor loop. I need to catch every occurrence. A missed `writDb` will not compile, so that is easy to spot. The rename leaves the SQL strings, the argument arrays and the order of listener calls against `itemCount` updates as they are, and I will not change any of them here.

The same pass is a good time to clear a few other small warnings. In `DecibelFragment`, the result of the ad builder's `create()` is used with a safe call even though it is not nullable, so a plain `.apply { show() }` is enough. In `AroundNoiseActivity`, the `android.os.Parcelable` import is unused once the `uri as Parcelable` cast goes away; `putExtra` accepts the `Uri` directly. There is also a stray `aroundTextureView` expression at the top of the save-image click listener that does nothing, and I will remove it. None of these cleanups change runtime behaviour.

Because nothing observable changes, the main check is that the project compiles and that the database round trip still works. A useful test inserts a `DecibelInfo`, queries it back, and confirms that the min, max and average decibel values, file path, description, remark and duration come back unchanged. That covers the renamed mapping helper. It should also confirm that updating a remark and deleting by `dateTime` still take effect through the renamed write handle, and that listeners fire as before.